The recompose dispatcher in ParamsLambda is out of step with the composable helpers it calls. Its calls for the status badge, questionnaire heading, selected POA document and country badges, and the Vf button and footer use a mix of "render…", "invoke…" and "restart…" names that no longer match the helpers those files provide. The two badge cases also cast their modifier argument to the wrong type. Each dispatch kind should again redraw its own composable with the arguments it was given, so that recomposition does not fail to build or throw at runtime.

ParamsLambda switches on a kind and, for each case, casts the two stored arguments plus the composer and an int, then forwards them to a top-level helper. Today those helpers are named inconsistently: PendingPartyRowKt.renderStatusBadge, QuestionnaireHeadingKt.restartHeading, SelectedBadgesKt.invokeSelectedPoaDocumentBadgeLambda and invokeSelectedCountryBadgeLambda, and VfBlocksKt.invokeVfButton and invokeVfFooter. The helpers in those files are being aligned on a single "restart" convention that takes the full composable name: restartStatusBadge, restartQuestionnaireHeading, restartSelectedPoaDocumentBadge, restartSelectedCountryBadge, restartVfButton and restartVfFooter. So the dispatcher has to point at those. The cases I am not touching still need a look to confirm their targets also exist under the names they use.

The badge cases 4 and 5 also cast the second argument to Modifier2. The badge helpers in SelectedBadgesKt probably take a plain Modifier, so I switch those two casts to Modifier. I am not changing every case to Modifier. The heading case and the Vf button case keep Modifier2 because their helpers probably still take that type. A blanket change would break them. Before I rely on the new cast, I have to check that whatever stores arguments for kinds 4 and 5 really passes a Modifier. If it passes a Modifier2 instead, the cast fails with a ClassCastException at recomposition time, not at build time.

The arguments I forward stay the same and keep the same order: first, second, changedFlags, defaultFlags, composer, intValue. Only the callee names and two cast types move. Other kinds are handled elsewhere in the same effort. For example, the region sheet gains a renderModalHeader for a kind-8 ModalHeader redraw. That helper falls back to the default Modifier when bit 0x2 of the defaults is set or the modifier is null. I should check how kind 8 is wired into this switch, since the default branch here goes to the Vf footer.

A test should build a ParamsLambda for each kind with representative arguments and invoke it with a composer. It should check that the matching composable is redrawn and that the call returns without a cast error. For kinds 4 and 5 the test should pass a Modifier specifically. For the default branch it should confirm that the list and the TernaryFunction content reach the footer helper unchanged.